When a live-stream host deletes a product in the add-goods bottom dialog, the wrong row can vanish if the goods list changes while the server delete is still pending. The list should always drop exactly the product the host tapped.

Right now the delete branch calls removeLiveGoods and, in onSuc, casts the adapter's data to a MutableList<LiveGoodsEntity> and calls removeAt(position). That position was captured when delete was tapped. If anything reorders, inserts or removes entries before the reply arrives, the index points at a different product, and it could even be out of range. The fix is to grab the LiveGoodsEntity at that position before the request goes out and, on success, remove that object with remove(it) instead of by index. I keep notifyDataSetChanged as is.

If the list was replaced meanwhile and the item is gone, remove just does nothing, which beats deleting a neighbour. Removal depends on how LiveGoodsEntity implements equality; if it is a data class, an equal twin could be matched, which is probably acceptable. A test should reorder the list between tap and success and check that the tapped product is the one removed.